Queue insertion in the base transport breaks when the queue already holds an empty request or reply packet that carries no message. Comparing priorities against that entry fails, so the new entry is not queued. An entry like that should simply stay ahead of the new one, and insertion should carry on normally.

The insertion loop walks the queue from the tail, j running from Cnt - 1 down to -1, looking for the first neighbour that should stay in front of Info. For each non-null TmpInfo it puts send messages first. When the send kind matches, it compares TmpInfo.getMessage().getPriority() with Info's priority unless IgnoreMode is set. An empty request or reply packet has a null message, so that comparison dereferences null and throws instead of inserting. Null queue entries are already skipped, but a non-null entry with no message is not.

The smallest fix is to treat a messageless neighbour of the same kind as qualifying, the way IgnoreMode does, so Info goes right after it. I add a null check on TmpInfo.getMessage() before the priority test and do not give such packets a default priority. The send-first ordering still takes precedence. Info's own message is assumed non-null here, which probably needs a look. I also extend the comment. A test should queue an empty packet, insert a normal message of the same kind, and check it lands right behind the packet without an exception.